When setExpiredTime gets an expireAt string that matches none of the supported date formats, the plugin still calls the native setExpiredTime with a null date. An unreadable date should be handled the same way as a missing expireAt, so callers get a clear failure instead of a null date being sent on.

Today setExpiredTime only checks whether the expireAt string is null. If it is present, it calls parseDate and hands the result to implementation.setExpiredTime, even though parseDate returns null when none of its three formats match (offset date-time, instant ending in Z, or "yyyy/MM/dd HH:mm:ss" in the device zone). So a malformed string slips past the guard as a null Date. I want the guard on the parsed Date instead of on the raw string. That means parseDate has to accept a null input and return null, so that "absent" and "unparseable" end up on one path: whatever the existing missing-value branch does, which probably rejects the call.

An extra try/catch or a separate reject message for bad formats would add a second failure path with little gain. The other option, letting the native side deal with null, leaves the fault far from its cause. Tests should check three things. A null expireAt and a string like "not a date" must both leave the implementation uncalled and take the same outcome. Each of the three valid formats must still reach the implementation with the right instant.